In StartFfmpegWork, the local variable holding the work infos for the "FFMPEG_COMMAND" unique work has a misspelled, misleading name ("Fivmpeg", and "Execution" when it is a list of work infos). It should get a clear, correctly spelled name so the code reads accurately and is easier to maintain.

The method asks workManager for the work infos of the unique work "FFMPEG_COMMAND", awaits them, and keeps the result in currentFivmpegWorkExecution. It then filters that list for FAILED or CANCELLED entries and reports each through status.notifyStateChange. The name has a typo in "Ffmpeg", and "Execution" suggests a single running job when the value is really a list of WorkInfo objects. I'll rename it to currentFfmpegWorkInfos, which matches both the tool name and the type returned by getWorkInfosForUniqueWork.

This is a rename of a local variable only. The unique work name, the state filter and the notification call all stay as they are. Because the variable is local, the only other place to update is the filter call that reads it, and no other file needs to change. No new test is needed, since behaviour is unchanged; the existing build and tests only have to keep passing.